HomeFragment binds several of its view-scoped pieces to the wrong lifecycle. These are the status bar, the application list controllers and the header title. They follow the fragment or the activity instead of the fragment's view. When the view is torn down and recreated, observers from the old view stay attached. They can keep the old views alive and fire against bindings that no longer exist. The look-and-feel delegate is added to the activity's lifecycle but removed from the fragment's, so it is never removed. The onboarding dialog can also outlive the fragment. Each of these should end with the owner it belongs to.

Right now bindStatusBar passes the fragment itself to statusBar.bindController. The application block adds both the ApplicationController and the ApplicationControllerView to this.getLifecycle(), even though the latter is stored in a variable called viewLifecycle. bindHeader observes the identification LiveData with the fragment as owner and adds the IconHeader to the fragment lifecycle. All of these hold or touch the inflated binding. A fragment's lifecycle outlives its view across a destroy/recreate cycle, so the old observers remain registered. The delegate case is a plain mismatch: it is added to homeActivity's lifecycle and removed from this.getLifecycle(). A comment already admits that the removal hits the wrong owner.

For the view-bound pieces I switch to getViewLifecycleOwner(), covering both the owner passed to observe and bindController and the lifecycle the observers are added to. I prefer this over removing each observer by hand in onDestroyView. The view owner cleans up on its own, and it matches LockFragment, which moves to viewLifecycleOwner for its identification observer and status bar in the same way. For the delegate I go the other direction. It is created with the fragment and removed in onDestroy, so the fragment's own lifecycle is its real owner. Attaching it to the activity would need the removal changed instead, and would keep it alive past the fragment.

One edge: getViewLifecycleOwner() throws if there is no view yet, so these binds must only run once the view exists. I need to check that every call path reaches them from onViewCreated or later, not from onCreate. The ApplicationController probably also does only view-related work, but that is worth confirming before scoping it to the view. In onDestroy I also dismiss onboardingDialog if it is set, so a showing dialog does not leak its window past the fragment.

A test should drive a fragment through view destruction and recreation. It should check that header title updates reach only the current view, that the status bar controller is unbound when the view goes, and that after onDestroy the delegate is no longer registered and the dialog is dismissed. The LookAndFeelTest work moving an owner to DESTROYED for several widgets fits alongside this.